In the part of Home2 that works out the Google kilometraje for a trip and for each escala, the value read from each route's distance object is stored in a variable called `duration`. That value is a distance in meters, and the real duration is handled separately through `durationt`. Anyone reading the code is led to believe the kilometraje is computed from travel time. I want the variable named for what it holds, in both the trip block and the escala block, so the logic reads correctly. The computed kilometraje must stay exactly the same.

Both blocks, one parsing `jsonrutas` and one parsing `jsonrutasesc`, loop over the "routes" array. For the first route, or for any later route whose distance "value" is smaller than `meters`, they update `meters` from `getInt` and a double named `duration` from `getDouble` on the same `distancia` object. After the loop, `Dg` is `Math.round(duration/10)/100`. That turns meters into kilometers rounded to two decimals. It is logged as kilometraje and later compared against `distanciarealTel`. So `duration` holds the shortest route's distance in meters. The real duration object is `durationt`, and its `getString("text")` result is thrown away.

The only problem is the name. Anyone checking the kilometraje math sees "duration / 10 / 100" and reasonably suspects seconds are being treated as distance. I'll rename the variable to `distanceMeters` in both blocks, including its declaration, both assignments and the `Dg` expression. I considered dropping the double entirely and using `meters`, since both come from the same field. That would change `duration/10` from floating-point to integer division unless I cast it, and it would move the rounding. For a readability fix I don't want to touch arithmetic, so a pure rename is the right scope.

The discarded `durationt.getString("text")` calls look pointless, but they can still throw a JSONException if "duration" lacks "text". Removing them could change which routes end up in the catch path, so I'm leaving them alone. The two blocks are near-duplicates and could share a helper, but that is a bigger change than this needs. Each `distanceMeters` is declared inside its own try block, so the two don't collide. Nothing else in the file should refer to the old name, but a compile will confirm that.

Since behavior must not change, a test should feed a routes JSON with several routes of different distance values. It should assert that `Dg` equals the shortest distance in kilometers, rounded to two decimals, and that the result is the same for the trip and escala paths.